When a reload of the common address list comes back empty, for example after the last saved address is deleted, the old rows stay on screen under the "无数据" toast. The list should clear so it matches what the server returned.

After the response is parsed, commonAddressList is reassigned to the new list. The nearby comment suggests the adapter reads from that field, so it only shows the new contents once it is told to. Right now commonAddressListAdapter.notifyDataSetChanged() is called only when the list is non-empty. In the empty branch the code shows the toast and returns, so the ListView keeps drawing the rows it last knew about. Those rows are stale and tapping them acts on addresses that no longer exist.

I could move the notify call above the if so it runs once for both cases. I'll keep the existing branch structure instead and call it in the empty branch too, then update the comment to say an empty result clears the rows. The toast text stays as it is. A test should delete the last remaining address and pull to refresh on the list. It should wait for the "无数据" toast and check that a DataSetObserver registered on the list's adapter got onChanged.